The video post detail screen's event observer holds onto the callback it got on first composition. When the screen recomposes with a new callback, events still go to the old one, which may act on stale state. Every event should reach the caller's latest callback.

Right now ObserveEvents in VideoPostDetailViewModel starts a LaunchedEffect keyed on the view model itself. Inside it, it collects events and calls the onEvent lambda directly. The effect isn't restarted when onEvent changes, so the collector keeps the first lambda it captured. A caller that recomposes and passes a fresh lambda that closes over new navigation or state has its updates ignored. The comments view model's CollectSideEffect has the same problem, and I'm fixing it the same way there.

I could add onEvent as a LaunchedEffect key, but that would cancel and restart collection on every new lambda. Events emitted during the restart could be missed, depending on how events is built, which I still need to check. Instead I'll wrap onEvent in rememberUpdatedState and read its value per event. The collection stays tied to the view model key, and each event goes to the newest callback. A test should recompose with a second callback, then emit an event and confirm only the second callback gets it.